The remote methods on this EJB object retry the call when a pass needs it, but an error caught on an earlier pass stays recorded when the next pass begins. A retry that then succeeds can still be treated as failed: the stale error may be handed to the container's post-invoke handling or reported back to the caller. Every retried call should be judged only by what happens on its own final pass, so that a successful retry returns its result normally. This should hold the same way for every business method on the object.

Each business method on PortTemplateEJB_hlh00j_EOImpl follows the same shape. A `retry` flag starts false and a do loop runs at least one pass. At the top of each pass the bean is fetched from `wrapper.getBean()` and cast to PortTemplateEJB_hlh00j_Intf. The comment above that line in the first method says this is deliberate, so a retried pass calls whichever bean the wrapper holds at that point. The loop body then invokes the bean and catches failures into a `throwable` variable, which is probably declared once before the loop, and the loop repeats while `retry` says to.

The trouble is that `throwable` is never cleared between passes. When the first pass fails in a way that leads to a retry, the caught exception stays in `throwable`. If the second pass succeeds, nothing overwrites it, so whatever runs after the invocation, probably the post-invoke step in a finally block or the code after the loop that decides whether to rethrow, still sees the old failure. A call that actually worked can then be reported as failed, or its transaction handled as if it had thrown. The bean is refreshed on every pass, but the error state is not, and that mismatch is the bug.

My fix is to set `throwable` to null as the first statement inside the do block, right before the bean is fetched. That way each pass starts with no recorded error, and only a failure on the current pass can be seen afterwards. On the first pass the variable is probably already null, so the assignment changes nothing there. I considered moving the declaration inside the loop instead, but `throwable` is almost certainly read after the loop or in a finally block outside the pass, so its scope has to stay where it is. I also considered clearing it in the catch branch that sets `retry`, but that branch differs by exception type and there may be several per method. Resetting once at the top of the pass covers every path the same way and keeps the methods identical in shape.

The same change has to go into every method that has this loop, and there are many of them in this class. Missing one would leave that method with the stale-error behaviour, so I will go through each `do` block that fetches the bean from the wrapper and add the reset at the same spot. Nothing about argument handling, the bean fetch, or the retry condition changes. I should still check whether any method reads `throwable` between passes, for example to decide whether to retry, before the new pass starts. If something does, clearing at the top of the pass is still correct, because that decision has already been made by then.

One edge case worth thinking about is a pass that fails, retries, and fails again with a different exception. After the change, the second exception is what gets reported, which is what a caller would expect. Another case is a pass that leaves `throwable` set but does not retry. That pass ends the loop, so its error is kept as before.

A test should drive one of these methods through a retry where the first pass throws something that triggers a retry and the second pass returns normally. It should check that the caller gets the return value with no exception, and that the post-invoke handling sees no error. A second test should check that a failure on the final pass is still surfaced, so the reset does not hide real errors.